Several screens in the Q&A area decide whether a user has just logged in by comparing the login screen's result code against a bare 1003. These include the category screen, the teacher list and the normal-ask category screen. The number means nothing to someone reading the code, and the comments repeat it. If the login screen's success code ever changes, each of these checks has to be found and fixed by hand. The wanted outcome: these callers recognise a successful login through a named value owned by the login screen. Behaviour after login stays exactly as it is today.

Right now the onActivityResult in CategoryActivity has two branches. One is for REQUEST_CODE_OUTHER_QUESTION and the other is for REQUEST_CODE_OUTHER_TEACHER_MATERAL. Each checks resultCode == 1003, and on a match it reruns the tapped action through CoreEngine.runNormalPlugin. The first branch opens NoTeacherMaterioalActivity with mAllCategoryList and mCurCategoryName. The second opens TeacherMaterialQuestionActivity with mCurSelectedId and mCurCategoryName. TeacherListActivity and NormalAskCategoryActivity use the same literal. The trouble is that 1003 is a contract defined by the login screen but copied into every caller, so there is nothing tying them together.

The fix is to expose the success code as a constant on LoginActivity, LOGIN_SUCCESS, and have each caller compare against it. That means importing LoginActivity in each of these activities. I put the constant on the login screen rather than in a shared constants holder or a per-activity field. The login screen is the one that sets the result, so that is where readers will look for it, and a local copy in each caller would just repeat today's duplication under a name. LoginActivity itself probably still calls setResult with the raw number. It needs a look so that it uses the same constant, or the two sides can drift again. Any other caller of the login screen that compares with 1003 should be searched for too.

While I am in CategoryActivity I will tidy two small things without changing behaviour. ButterKnife.bind(CategoryActivity.this) becomes bind(this), since inside onCreate they are the same object. The cast on holder.getView in the adapter's convert goes away, assuming getView is generic and infers ImageView. If it is not generic, the cast has to stay. The comments that mention 1003 get reworded to name the constant, so they do not go stale.

The value of LOGIN_SUCCESS has to stay 1003, or any path that still returns the literal breaks silently. A test should start each screen's login-gated action, return the success code from the login screen, and check that the expected plugin launches with the saved extras. It should also check that any other result code launches nothing.